RideDetailsInputData stores the ride start date as an opaque type, k_2 from o00. That makes the field hard to read and tie to a known date-time API. The start date should be typed as a standard threeten Instant, matching the other timestamped value objects. Parcel and equality behaviour must stay the same.

Right now rideStartDate is declared as o00.k_2, both as a field and as a constructor parameter. writeToParcel passes it to out.writeSerializable, and the comment there says this depends on the type staying Serializable. Other value objects such as RegionChangeEvent and PowerLevelChangeEvent are moving their timestamps to org.threeten.bp.Instant, and a call site that used o00.k_2.N(clock) now uses Instant.now(clock). So k_2 is probably the same instant type behind an unclear name, and I should use Instant here too.

I'll swap the import and the field and constructor types, and update the comment so it names Instant. The parcel format stays writeSerializable. I'm keeping that instead of writing epoch millis, because threeten's Instant is Serializable and this keeps the change small. The read side of the Parcelable creator, and any callers that build this object or cast the deserialized value, still need a look so they expect Instant. A round-trip test should write and read a parcel and check that rideStartDate comes back equal, including when it is null, if null is allowed. It should also confirm that equals and hashCode still depend on all six fields.